The download list screen still calls its list, stats line and page composables through the old `screens` holder. Its layout helpers still come from `app.ui.support`, and it reads the document id under the old field name. The downloads UI is being gathered under `app.ui`, and the helpers now live in the `w` package, so this screen no longer lines up with the code around it. It should point at the new homes and names and still look and behave exactly as it does now.

Today `DownloadsScreen` builds the downloads body. It reads the documents and the full-mode flag from `downloadListData.downloads`, and it reads the document id as `this.actions.id`. It wraps the list in a `d1_2` weight of 1.0 and calls `DocumentList` and then `StatsLine` on `screens.DownloadsScreenKt`. It also imports `d1_2`, `i2_2` and `x1_2` from `app.ui.support`. Because the weight is a fixed 1.0, the guard that reports "invalid weight" never fires, and the list takes whatever space the other children leave.

The composables are moving into a Kotlin file under `app.ui`, which compiles to `DownloadComponentsKt`. In that code the document id on `DocumentId` is read as `documentId`; a null value means the page was opened without a document and the navigation icon opens the drawer. `DownloadsScreenUpdate` already has to switch to `DownloadComponentsKt.DownloadsPage`. The settings content also moves its helper imports to `w`, so both screens should follow the same path. I could keep a forwarding shim in `screens`, but that would only leave two names for one thing. Pointing straight at the new class, the `w` helpers and the `documentId` field is simpler. I should check that nothing else still reads `DocumentId.id` or imports the old `app.ui.support` classes.

Nothing else should change. The argument order to `DocumentList` stays as it is, and `StatsLine` keeps the same padding modifier and the changed flag 48. The stats line is still called after the list, so it stays below it. A test should open the downloads page with and without a document id. It should check that the list fills the remaining space, that the stats line sits underneath, and that the highlighted document is the one whose id was passed.